When a user starts the app without having given consent, it opens the L screen, and that screen only shows its layout. It never asks for the consent, so the user is stuck there. The L screen should ask for agreement and, once the user agrees, go on to the home screen.

Right now LActivity's onCreate only sets the activity_l layout. MainActivity.openNextScreen sends a user without consent to this screen instead of home, but nothing here asks for consent or leaves. The agreement dialog already exists behind ConsentState, and the splash page uses it. I call ConsentState.ask(this) and add a listener to its dismissListeners. That way I react when the dialog closes, whether the user agrees or declines, and then check ConsentState.isGranted(). If consent is granted, I call MainActivity.companion.openAfterSplash(this) and finish. I use openAfterSplash and not openNextScreen. Calling openNextScreen again would repeat its routing, which could send the user straight back to this screen. If the user declines, the screen simply stays open.

Tests need a @Before that resets g_consent to 0, because the prefs store outlives each test's application. One test clicks icon_view_agree in the latest dialog and idles the looper. It then checks that consent is granted, that the activity is finishing, and that the next started activity is MainActivity. The existing routing test probably needs ReviewPrompt.markShown() so that no other prompt gets in the way.